The splash screen preloads the language screen's native ad through a Kotlin-style callback overload of the ad manager's cache-loading method. That overload only converts to the Java callback interface and forces Java callers to return a dummy value. Remove the Kotlin function-type entry point so all callers use the single Java callback, keeping preloading behaviour unchanged.

Today SplashActivity, on first launch when Config.typeAdLanguage is 1, calls loadAdToCache with a Function1<MyAd, Unit> anonymous class. Its invoke returns null and stores myAd in cacheNativeAd only when the state is AdState.Loaded. In AdManager, that overload just adapts the function into an OnAdStateEvent by delegating to the other loadAdToCache. So the Kotlin function type adds nothing except the kotlin.Unit and kotlin.jvm.functions.Function1 imports and the awkward `return null`. I'll drop the overload and its imports in AdManager, and have the splash pass an OnAdStateEvent whose onEventAdState does the same Loaded check. I considered keeping the overload as a convenience, but two entry points that differ only in callback type invite ambiguity, and the adapter is trivial.

Behaviour should stay identical. A failed load still leaves cacheNativeAd untouched, which means null if it was never set. Any other callers of the Function1 overload will stop compiling, so I still need to check the project for them. A test should confirm that a Loaded event fills cacheNativeAd and a non-Loaded event does not.